The engine tests carry numeric prefixes such as job1_ and job2_ only so that name-ascending ordering runs them in a fixed sequence. The prefixes make the names noisy and tie each test's meaning to its position in the list. The tests should be named purely for the behaviour they check, and the class comment should call them tests rather than jobs. Whichever order results, the suite must still pass on the single shared engine instance, including the login-and-init test, which will no longer run first.

The class runs under name-ascending method ordering against one engine instance per process. Today every test name starts with a job number, so the login-and-init test runs first, then joining rooms, publishing, attributes, live streams, stats, and finally the stream-check, reconnect and uninit test. The class comment describes this as jobs running in order on the one instance. I want to drop the prefixes and keep the descriptive part of each name, and change the comment to say tests.

Renaming changes the execution order, because the fixed ordering stays and is now alphabetical on the descriptive names. The order becomes checksNewStreamsReconnectsAndUnInits, joinsOneRoomAtATimeAndLeaves, keepsAttributesAndSendsRoomMessages, logsInThenInitialisesToIdleWithDefaultStreams, publishesSubscribesAndSwitchesStreams, statsReportCarriesSendAndReceiveLines, watchesOneLiveStream. So the init test no longer runs against a fresh engine. Tests before it join and leave rooms, and the uninit test runs before everything. Those later tests call the engine() helper rather than logging in themselves. I still need to confirm that helper brings the engine back to a usable state when it has been uninitialised or never initialised, since the uninit test now comes first.

The specific break I can foresee is in the init test. It currently asserts with assertSame that the current state is mediaHandler immediately after init returns. If an earlier test left a room, the engine moves through its callback state on the way back to idle. A snapshot check taken right after init can then catch the transient state and fail. I will replace the immediate assertion with the existing waitFor helper, waiting until getCurrentState() equals mediaHandler. I will add a short comment explaining why the wait is needed. The rest of the test stays the same. The init call must still return in under 5000 ms, and the user id and default video and audio streams are still checked.

I considered keeping order independence out of the picture by renaming with some other sortable scheme. That would just reintroduce the positional coupling I want to remove. I also considered removing the fixed ordering entirely, but the shared singleton still makes the order matter. A deterministic alphabetical order is easier to debug than JVM method order. Making the one order-sensitive assertion tolerant of a prior room exit is the smaller, more honest fix.

The test then pins down that init still returns promptly and that the engine settles in the idle media state with the expected user and default streams, whatever ran before. The other tests keep their assertions unchanged. I should run the full class once in its new order to see whether any of them also assumed they followed a particular predecessor, for example checksNewStreams relying on an earlier join. Nothing outside this test class needs to change.